The platform layer should not depend on which thread asks for the MIDlet's display. Today the timer tick, and now a headless test helper, reach the display from threads other than the MIDlet's own. That lookup may fail there or find the wrong display. Work queued from any thread, and showing the canvas, should reach the MIDlet's display reliably, whether on a phone or in headless MicroEmulator runs.

Right now `Platform` calls `Display.getDisplay(midlet)` every time, in both `callSerially` and `showCanvas`. The constructor builds a tick `Runnable` that is scheduled on a `Timer`, so `callSerially` can run from the timer thread. The headless test helper also calls `Platform.instance().callSerially` from the test thread to run work on the UI thread. Under MicroEmulator, `getDisplay` probably resolves through per-MIDlet context that only holds on the MIDlet's own thread. Asking from elsewhere is fragile. So I'll look the display up once in the constructor, which runs on the MIDlet's thread, and keep it in a final field. Both methods then use that field. Holding the `Display` for the MIDlet's lifetime costs nothing, because it is tied to this one MIDlet anyway.

While here, I'll drop the catch of `IllegalArgumentException` in `getGameAction` that mapped unknown keys such as soft keys to 0. That only works if `Screen.getGameAction` no longer throws for those codes, which probably changes alongside and still needs a look. Tests should check that a soft key (-6) and clear (-8) pressed through the helper do not throw. They should also check that `callSerially` from a non-MIDlet thread actually runs the work and that the canvas becomes current at startup.